The channel model classes carry unclear numbered names such as ChannelModel2, ChannelModel3 and LeagueModel2. The type behind ChannelBinder's shared channel list doesn't say what it holds. It should be renamed to describe its role, so code using the list is easier to follow.

ChannelBinder keeps a public static `channels` list typed as `List<ChannelModel2>`. It is replaced on every bind, and ChannelLinkClickHandler reads it in its case 2 branch. The numbered name says nothing about the data. The list feeds a NativeAdBinding, so the entries are probably custom native entries. That is why I'm renaming the type to CustomNativeModel, in line with the other renames in the same package: MoreAppModel for ChannelModel3, ChannelLeagueModel for LeagueModel2, EventCountryModel for CountryModel2. I'm renaming rather than adding a wrapper or alias so that there stays one type with one clear name.

Here I only swap the import and the field's generic type. The binding logic stays as it is. Every consumer of `ChannelBinder.channels` has to switch types at the same time, ChannelLinkClickHandler included. Any Gson TypeToken that parses into this list probably needs checking too. No behaviour should change, so the main check is that the project compiles with no references to the old name left.